The room-scoped graph, RoomGraphImpl, can only be built through a long positional constructor of about two dozen providers and factories. Several of them share a type: two parameters take DefaultAudioFocusMetroFactory, and two take ImageCompressorMetroFactory. Passing two of these in the wrong order still compiles but quietly wires the wrong dependency. Some parameter names also don't match their declared types, which makes the list hard to review. The graph should be constructible without that fragile positional list, so that each dependency is wired explicitly by name and a mix-up is easy to spot.

Today the only way to create RoomGraphImpl is its primary constructor. It takes sessionGraphImpl, joinedRoomInstanceProvider, a run of MetroFactory-typed providers, three plain Provider values (knockRequestsServiceProvider, defaultMediaPlayerProvider, timelineItemPresenterFactoriesProvider), and three more factories at the end. Nothing checks at compile time that two same-typed arguments are in the right slot. Some pairings are also unclear: androidStringProvider is typed as DefaultTestPushMetroFactory, and providesSeenInvitesStoreProvider as ImageCompressorMetroFactory. I can't confirm these are correct just by reading the call site.

The class already explains its state model in its KDoc. Every property is lateinit and has to be assigned before its first read, or the read throws UninitializedPropertyAccessException. So I'm dropping the primary constructor entirely and making RoomGraphImpl a no-arg class that implements RoomGraph and SpaceFlowGraph.Factory. Whoever builds it then assigns each dependency to a named lateinit property. Keeping the constructor with named arguments at the call sites would help too, but nothing enforces named arguments, so the ordering hazard stays. Bundling the parameters into holder objects would just move the same list somewhere else.

This only works if every former constructor value has a lateinit counterpart in the class body with the same visibility. That includes sessionGraphImpl, which was internal, and the three providers that were public vals and are probably read from outside. I need to check each one. Every place that currently calls the constructor with positional arguments has to switch to creating the instance and then assigning properties. Any other definitions that mirror this graph's wiring probably need to be looked at as well.

The main edge case is a property that is never assigned. It won't fail at construction; it fails later, at the first read, which can be far from the wiring code. A test should build the graph through the real wiring path and resolve a room-scoped binding that touches each assigned provider, so a missing assignment shows up immediately. A second test should confirm that reading an unassigned property throws UninitializedPropertyAccessException rather than returning something stale.